Several screens and views look up their child views through ids from a separate ViewIds class in app.layoutbinding instead of the generated R.id resource ids that the layouts themselves declare. The affected code includes the app-version bottom sheet, the location status sheet, the rewards screen, the transfer step view and the bet pool total rows. This leaves two sources of truth for the same ids. If they drift apart, a lookup can return null and the screen crashes. Every view lookup should resolve against the project's R.id resources, and the app.layoutbinding.ViewIds dependency should be dropped from these classes.

In AppVersionBottomSheet, the setup code fetches tvDescription, btnSkip and btnUpdate with findViewById and ViewIds constants. It sets the message text, hides Skip when the update is forced, and otherwise shows Skip and wires it to dismiss and then call back. Update is always wired to dismiss and then call onUpdateClick. The class already imports com.valvivo.alvenix.camarero.R, so R.id is available here. Whether ViewIds holds the same integer values as R.id still needs a look. Either way, the lookup should use the ids the inflated layout actually defines. That is R.id, not a hand-kept mirror.

I am keeping the change minimal: a one-for-one swap of each ViewIds reference for the same-named R.id field, plus removal of the now-unused import. The class already holds an UpdateDialogBinding import, and I could have moved the sheet onto binding fields. That would restructure the lifecycle code, though, and it is a separate change. The behaviour should stay identical. The null-conditional getView() pattern stays as it is. Its comment notes that getView() returns the freshly created view, so the null branch is not taken. The forced and non-forced branches and the dismiss-before-callback order are also untouched.

The same swap applies in LocationStatusSheet, RewardsFragment, TransferStepView and BetPoolTotalViewHolder, along with other places that probably import ViewIds. Once no caller remains, ViewIds itself can probably go, but that still needs checking across the project. A test should open the sheet in forced and non-forced modes. It should assert that the description shows the message and that Skip is gone or visible to match. It should also check that tapping Skip or Update dismisses the sheet before its callback fires.